Data-binding variables are set and dispatched using hard-coded numeric ids such as 6 for the circle master. Those numbers silently break whenever the generated ids are renumbered. Bindings and their callers should refer to variables by their generated names so they stay correct.

Right now this binding's setVariable switches on the literal 6 to route a value to setCircleMaster. Callers elsewhere also pass bare numbers: 6 for the circle master, 5 for circle info, 4 for box, 16 for user. Those integers are only meaningful relative to the generated BR class. When a layout variable is added or renamed, the numbering can shift. The switch would then route a value to the wrong setter or return false without complaint. I'll import com.melvovik.BR and switch on BR.circleMaster. Because the BR fields are compile-time constants they are valid case labels. Callers get the same treatment, so a wrong name fails at compile time rather than at runtime. While I'm here, the redundant (Object) casts on setTag(null) can go, since there is no overload ambiguity.

The other bindings and their callers need the same swap, including the Javadoc comments that cite raw ids. Ids other than BR.circleMaster aren't set, and setVariable returns false for them. A wrong-typed value still throws ClassCastException. A test should check that setVariable(BR.circleMaster, master) returns true and stores the value. It should also check that an unrelated id returns false.